The text size tests cover the list screens, but nothing checks the text size control on the article screen, which the OS starts from an intent. I want a test on that screen. Pressing the action bar's text size button should show the popup. Letting go of the slider at its far end should save the largest size in the preferences and enlarge the shown article's title to match. Without such a check, a break in that path, whether in the popup, the stored preference or the title's size, would go unnoticed.

The existing tests in TextSizeTest check that a list's article title uses text_size_headline. None of them open ArticleActivity or touch its action bar. PageFlowTest already has openArticleScreen, which starts the article screen with an intent, and shownTitle, which finds the current page through the ViewPager2's inner RecyclerView and the holder at getCurrentItem. I want the page view itself, not only its title text, so I'm splitting out a shownPage helper and having shownTitle call it. ListenTest can then use the same helper for its read-aloud check.

For the test, I open article "1001" in "politik" and take the page's articlePageActionBar as a FloatingActionBarView. I click textSizeButton through its binding, run a step, and assert that textSizePopUp is VISIBLE. To drive the Slider, I dispatch a real down/up touch pair near its right edge rather than calling setValue. That exercises the release path, which is probably where the chosen size gets stored. I place x at width minus one and y at mid-height so the touch lands inside the track. Whether a tap without a move counts as a release that stores the value still needs a look in the Slider listener. The up event has a later event time than the down.

After another run step, I read PreferencesDataSource from Koin and expect TextSize2.LARGE.ordinal(). I fetch the shown page again, because rebinding may replace the item view. Its articlePageTitle should then be text_size_headline plus four times text_size_diff. That factor of four is my assumption about how LARGE maps to the size steps, and the assertion pins it exactly with a zero delta. The test also relies on the slider having a nonzero width under the test layout.